The language tests each read recipe output in their own way. The C# helper hands back an untyped map of table name to rows, so every assertion casts each row to its row class. The Go and Node tests lean on their own helpers, and those take a different order of arguments. I want one shared way to run a recipe once and read any of its data tables as typed rows, used by the tests of every language. The test-quality test should also check which test methods get mapped, not only how many.

Right now the test-quality test calls the C# helper `tables` with a `job(...)` of eight recipes and a varargs list of sources. It gets back a `Map<String, List<Object>>` keyed by table class name. It asserts that `TestMapping` has four rows. Then it pulls `TestQualityIssues` rows out of the map and casts every element to `TestQualityIssues.Row` so it can build the "method: issue" strings. The helper also has a `rows(recipe, table, sources...)` overload, but that one runs the recipe again on every call. That is why this test, which checks two tables, uses the raw map. The Go test has a helper with the same kind of signature as `rows`, and the Node test's `run` takes the sources before the recipes.

I am replacing the pair with `run(recipe, List<SourceFile>)`, which returns the `RecipeRun`, and `rows(run, tableClass)`, which returns typed rows. The recipe then runs once per test. Each table read is typed through the generic table class, so no casts are needed. I prefer keeping the `RecipeRun` over keeping a map, because a map throws away the row type. The sources become a `List` rather than varargs, which lets the Node test pass the list that `NodeProjects.parse` returns as it is. The existing rule stays: errors recorded during the visit are rethrown in `run` so the test fails on them. I will say in the class comment that tests of every language use these two helpers, and I will move the Go and Node tests onto them.

In this test the sources go into `List.of(cs(...), ...)`. The `java.util.Map` import and the static import of `tables` go. `RecipeRun` and the static imports of `run` and `rows` come in. One edge case: if a recipe writes no rows to a table, `rows` should return an empty list and not null. The old overload defaulted to an empty `ArrayList`, and I want to keep that.

As for what the test pins down, a bare count of four `TestMapping` rows says nothing about which tests were found. So I will assert the exact test method names in order: "Test1", "Fetches_orders", "Calls_the_local_api", "Skipped_without_reason". The quality-issue assertion keeps its exact ordered list of eight entries, now built from typed getters.